Toggling the audio on/off option in the stream parameter settings screen can crash the app during a screen push (type 0 with push recording on). This happens when the shared audio client has not been created yet or has already been released. The toggle should still record the user's choice and set the mute level on the shared audio filter without crashing. When the audio client exists, the change should apply to it as it does today.

When the audio option changes, the handler calls configBean.setNeedAudio. For a type 0 push with isPushRecord() true, it sets the shared audioFilter's volume scale to 1 or 0. It then calls ScreenRecordingApp.getInstance().audioClient.setSoftAudioFilter to reattach the filter. audioFilter is used directly, but audioClient is probably created only while a push session is running and nulled when it stops. Toggling the setting outside that window then dereferences null and throws.

The fix is to guard only the setSoftAudioFilter call with a null check on audioClient, in both the enable and disable branches. The volume scale is still written to audioFilter either way, so the user's choice is kept on the shared filter, and it probably takes effect once a client later attaches that filter. That is why I don't skip the whole block when the client is missing. The type 1 path through screenRecoderBuilder stays as it is. Whether screenRecoderBuilder can also be null still needs a look. A test should toggle audio both ways with audioClient null and check that nothing throws and the filter's volume scale is 1 or 0. It should also check that, when a client exists, setSoftAudioFilter still receives the filter.